The binding classes, DailyPointsBinding among them, implement their lifecycle methods under the opaque names D(), G() and I(). That makes them hard to read and to match against the data binding contract they follow. I want these overrides, the constructor calls and the comments that mention them to use the descriptive names for executing bindings, reporting pending bindings and invalidating everything. Behaviour should stay exactly the same.

Today DailyPointsBinding keeps a single dirty bit in mDirtyFlags. Its constructor calls I() to set that bit to 1. D() clears the flags under synchronized(this) and touches no view. G() reports whether any flag is still set. The class comment and the comment inside I() explain this by naming D(), so a reader has to already know what D, G and I mean. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll() and updating the constructor call and both comments to match. The bodies and the synchronization stay as they are.

These methods carry @Override, so the abstract declarations in the shared base, probably reached through RecyclerSectionBinding, have to be renamed in the same change. So does every sibling binding: SimpleBinding, IndicatorBinding, ContestBinding, ReviewsBinding and the rest. Any caller that still uses the old names needs a look. One comment in the binding that extends FragmentBookDetailsBinding still says "D clears it", so I should fix that as well. A test should check three things. After construction hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets it back to true.